The profile domain model is named UserProfile2, and the fragment's view model is ProfileViewModel2. Both names are leftovers with a stray "2" that carry no meaning and confuse anyone reading or calling the API. For example, MelrivoAccount.getProfileFlow exposes ProfileResult<UserProfile2>. I want the plain names used everywhere, so the public surface and the internal code read cleanly.

In this mapper, ScopeListDaoMapper, toEntity takes a UserProfile2 and builds a UserProfileDAO from it, and toDomain builds a UserProfile2 back from the DAO. The KDoc says referralCode and createdAt are not stored, so they fall back to their defaults on load. That behaviour is fine. Only the type name is wrong, and this file just needs the import and the two signatures plus the constructor call pointed at UserProfile. The field mapping, the null-versus-empty scope handling and the KDoc stay as they are.

This is a rename across the module, not a typealias. An alias would leave two names for one type and keep the odd one alive. The same change has to land in ScopeListDtoMapper, UserProfileRepository, MelrivoAccount.getProfileFlow, UserProfileCollector and ProfileFragment. In ProfileFragment, ProfileViewModel2 becomes ProfileViewModel. I still need to check the model and view model declarations themselves, the Koin module, and any tests that name the old types. Tests should keep pinning the existing round-trip behaviour: referralCode and createdAt are lost on a DAO save and load, and null scopes stay null.